Every time the love-letter activity shows a page, it reads that page's line from the bundled letter resource and then leaves the stream open. Swiping back and forth keeps opening new streams that are never released, so a long reading session slowly builds up open resource handles. Each page should still show the same text as it does today, but the stream it reads from should be closed once the line has been read. This should hold even when reading fails partway. There should also be a test that proves no stream is left open.

In LoveletterActivity, ShowLetter opens a BufferedReader, br, over the letter resource and reads the line for the requested page. It catches IOException with an empty block, and nothing ever closes br. Every page turn therefore leaves one more asset stream open. The fix is a finally block on the existing try. If br is not null, it closes it, and it swallows any IOException from close, the same way the read path already ignores errors. The null check covers the case where opening the resource fails before br is assigned. I'm using finally rather than a close call at the end of the try so the reader is also released when readLine throws. A try-with-resources rewrite would work too, but the finally block keeps the method's shape and its quiet error handling as they are now.

The test needs to see leaks directly. Checking page text won't show them, because the text is correct whether or not the stream gets closed. Robolectric tracks native assets in Registries.NATIVE_ASSET_REGISTRY, a NativeObjRegistry. I'll read its private nativeObjToIdMap by reflection and take its size as the count of open streams. This depends on a Robolectric internal, so it could break if that library changes, and that's worth accepting for now.

In swipesTurnForwardAndBack, after the existing swipe checks, I'll record the count, call activity.ShowLetter(2) directly, and assert the count afterwards is less than or equal to the count before. I'm using less-or-equal rather than strict equality in case the registry drops an entry during the call. The old code would fail this check, since each call adds an open asset.